The application class is hard to read and easy to break. It builds the app's dependency component through a holder type and module types whose names belong to unrelated libraries, reads the default shared preferences through an unrelated UI helper, and fetches the advertising ID through calls whose names say nothing. It also passes the throwable to Crashlytics even when it is null. I want this startup and ID code written against the app's own database and network modules and the standard preference and advertising-ID APIs, and I want error logging to skip Crashlytics when there is no exception.

Today `onCreate` initialises Firebase first and then creates the component builder by calling `zzy()`. It stores the `AppModule` in `zza`. If `zzb` or `zzc` is unset, it fills each one with `Segment.Companion()`. It then casts both fields back to `Segment.Companion` and passes them to the `DaggerAppComponent` constructor. The UUID path reads preferences through `Util.getDefaultSharedPreferences`. It calls `zzb(true)` and `zzd()` on `AdvertisingIdClient`, then `zza()`, and takes `expectedFoundMsg` as the ID. The release log tree's `e` hands `throwable` to `recordException` without checking it, although the parameter is nullable.

The cause is the same everywhere: the code is typed against names that do not describe what they hold. The component's second and third inputs are really a database module and a network module. `DaggerAppComponent` and `Home2ViewModel_Factory` take them under those unclear types, so nothing stops a mix-up, and `Home2ViewModel_Factory` casts to the same type in its database branch. The null throwable is a separate bug. Crashlytics probably rejects a null argument or records nothing useful.

I want the component inputs typed as `DatabaseModule` and `NetworkModule`, and the builder to be a small holder with `appModule`, `databaseModule` and `networkModule` fields. I could drop the holder and pass freshly made modules straight to the constructor. I keep the holder and the fill-when-unset checks so that the startup flow and its comment stay true: the casts never see null because the defaults are set first. For preferences I use `PreferenceManager.getDefaultSharedPreferences`. For the advertising ID I use `start()`, `info` and `id`. The `zza()` call after reading the info has an unclear name, and I leave it alone until I look at it more closely.

Edge cases. A UUID already stored under "UUID" still wins, so the ID stays stable across launches. Any exception while reading the advertising ID still falls back to null inside the same try/catch. In `e`, wrapping the call in `throwable?.let` means a message with no exception still reaches `super.e` but skips Crashlytics. Firebase initialisation stays before the release tree is installed.

Other code has to move with this. The `DaggerAppComponent` constructor signature must take the new module types. `Home2ViewModel_Factory` needs its field comment, its classId-19 constructor and its cast in the default branch changed to `DatabaseModule`. It should also build Room through `Room`'s builder. Other callers of the unrelated `Util` helpers, such as the view-model factory lookup in fragments and `viewModelScope` in view models, should switch to the standard extensions. A test should pin down three things. The component builds with the defaults when only the `AppModule` is set. `getOrCreateAndGetUUID` returns the stored value when one exists. Calling `e` with a null throwable does not reach Crashlytics but still logs.